The confirm-initialize virtual disk page builds its XML response straight from request parameters: controller OID and name, virtual disk OID and name, device name, Blink, Action and the boot partition count. When any of these values holds a character that is special in XML, such as an ampersand or an angle bracket in a disk or controller name, the response is no longer well-formed, and the page breaks or shows the wrong thing. Each value should reach the client as the same literal text that was sent, whatever characters it contains, and ordinary values should come out exactly as they do today.

Right now the method reads eight request parameters and wraps each one in its own element by plain string concatenation, for example "<VDiskName>" + sVDiskName + "</VDiskName>". These fragments are then appended to sXML and returned. Nothing is done to the values on the way in, so a name like "Data & Logs" or anything holding "<" puts raw markup characters into the document. That is the whole cause: the values are treated as markup when they should be treated as text.

The fix is to escape each value before it goes between the tags. The five predefined entities are enough for element content: & becomes &amp;, < becomes &lt;, > becomes &gt;, and I also cover " and ' so the same helper works if a value ever ends up in an attribute. I do it in one pass, one character at a time, into a StringBuilder. Because every character is looked at only once, the & in an entity I have just written is never escaped again. Input that already contains "&amp;" is escaped once more, which is right because the parameter is raw text, not markup. I thought about wrapping values in CDATA, but that fails on any value that contains "]]>". A shared escaping utility would be nicer. Whether OMSMDataAreaWebPlugin or another project helper already offers one still needs a look. Until then, a small private static method keeps the change inside this file and adds no dependency.

Nulls need care. Today a missing parameter is joined as the text "null". I have the helper return null for null input, so the concatenation still gives "null" and the output for missing parameters stays the same. The _logger.write calls keep using the raw values, which is fine for logs. Characters that XML 1.0 does not allow at all, such as most control characters, are not handled by this entity mapping. They would need stripping or rejecting, and that is a separate question.

The part of sXML built before these fragments are appended is not changed here. It should be checked for interpolated values as well. Other plugins that build XML the same way probably have the same weakness, but that is beyond this class.

A test should send parameters that contain each of & < > " ' and check that the output holds the matching entities and parses as well-formed XML. It should check that plain alphanumeric values come out byte-for-byte the same as before, and that a missing parameter still gives the literal "null" inside its element.